On the Auth2 confirmation screen, tapping Yes or No repeatedly while offline starts extra retry chains, and retries keep running after the screen closes. Each approve or reject choice should be sent only once per decision. Retrying should stop once the activity is gone.

Right now both click listeners post their runnable (rejectAccess or grantAccess) to handler. While the device is offline, rejectAccess reschedules itself with postDelayed every 500 ms and has no limit. The existing comment admits that a repeat tap queues a second chain. Both buttons stay enabled, so every tap adds another loop. grantAccess probably retries the same way and needs a look. Nothing cancels these posts, so they outlive the activity and keep running against a destroyed screen.

I'll disable both _noBtn and _yesBtn as soon as either one is tapped. That stops duplicate chains, and it stops someone from granting and then rejecting in the same session. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops every pending retry in one call. A flag checked inside the runnables could do the same job, but I think disabling the buttons is clearer to the user. I'll also update the retry comment. A test should check that both buttons are disabled after one tap, and that no runnables are left on the handler after the activity is destroyed.